The shared application context's accessors are being renamed and reorganised across the code base. This SFV cache still reaches its error reporter through a static accessor that no longer fits. It needs to use the context instance so it builds again and keeps reporting SFV read failures as before.

FileListCache logs errors in three catch blocks while reading SFV files: FileNotFoundException, UnsupportedEncodingException and a general IOException. Each one gets a reporter through the static AppContext.getErrorLogger().getReporter(null) and logs the exception message. The first two then continue, so one unreadable file does not stop the rest from being read. The IOException path also logs and then runs the finally block that closes the reader. Other callers, such as ClearSessionCacheDialog, now get their reporter from AppContext.getInstance().createItemPanel() instead of getReporter(). This file has to follow so it compiles against the new context.

I only swap the call to the instance-based accessor and still pass null. Message text, the skip-and-continue behaviour and the finally cleanup stay as they are. ClearSessionCacheDialog casts its null to ErrorReporter, which suggests the accessor may be overloaded. I still need to check that an uncast null resolves to a single overload here and is not ambiguous. A test should point the cache at one missing SFV file and one readable one. It should check that the missing file's message is logged and the readable file is still parsed.